In DateUtils, formatChineseDate, formatYear and formatYearMonth call their Date argument "pattern", and the javadoc for formatChineseDate says "@param pattern". This wrongly suggests a format string is passed in. The parameters should be named for what they hold so readers aren't misled. Behaviour must stay exactly the same.

Each of the three methods builds its own SimpleDateFormat from a fixed pattern: "yyyy年MM月dd日", "yyyy" or "yyyyMM". It then formats the incoming Date, which is named pattern. The name clashes with the real pattern literal one line above, and the javadoc repeats the mistake. I'm renaming the parameter to date in all three methods and in formatChineseDate's @param tag. Java callers bind by position, so no call site needs to change. formatYear and formatYearMonth are private anyway.

This belongs to a wider naming tidy-up. I'm also dropping the numbered names like entryList1 and dataSet1 in ChartHelper, and inlining a temporary in DatePickerUtil. I'm not changing null handling or the way SimpleDateFormat is created per call, so a null date still fails as before. A test only needs to confirm that each method gives the same strings for a known date.